The app-wide event callers are inconsistent. Some use instance.events, some use launcherChangedEvent(), some use virtualErrorEvent(). The shared event holder now exposes one uniform set of properties. BaseActivity's virtual-error observer and reset must use it, or the activity will not compile or will observe the wrong stream.

Right now BaseActivity subscribes in its setup through AppEvents.getInstance().virtualErrorEvent().observe(this). That observer is tied to the activity's lifecycle, and each delivered event calls handleVirtualError. That function shows error code 3 and then calls virtualErrorEvent().reset(). The reset keeps the same event from being handled again. SharedViewModel now declares the virtual-error stream as a lazily created UnPeekLiveData<Unit>, exposed through the getVirtualErrorEvent property. It is not a function, so the old call no longer matches.

The fix is to switch both the observe and the reset to getVirtualErrorEvent. I am using clear() where reset() was, because that is probably UnPeekLiveData's method for discarding the pending value. I need to check that clear() really drops the stored event before I rely on it. The ordering stays the same: show the dialog first, then clear. Other callers are being moved in step, for example the launcher activities to getLauncherChanged. Any remaining virtualErrorEvent() posters still need a look. A test should post one event and assert that showVirtualError(3) fires once. It should also assert that a newly observing activity does not get the cleared event replayed.